The public field on GlideImageLoader is named requestManager, but it holds a Glide RequestBuilder, not a RequestManager. Its comments repeat the misleading name, and every adapter and dialog that calls into() on it reads wrong. The field's name should match what it holds, so the loader is easier to follow and misuse is less likely.

GlideImageLoader declares a public RequestBuilder field named requestManager. applyRequestOptions stores the request in it, calls thumbnail(sizeMultiplier) on it, and applies the RequestOptions to it last. loadInto casts it to RequestBuilder<T> under a local called bitmapRequest, even though T may be Drawable. The load method also works with a real RequestManager, held in imageManager, so the two names are easy to confuse. I'll rename the field to requestBuilder, rename the local in loadInto to a neutral name, and fix every comment that mentions the old field name.

Because the field is public and callers use it directly, each caller must change too. That means AlbumAdapter, MediaAdapter, PasterAdapter, DownloadAdapter, IMVAdapter, ResourceAdapter and MvPreviewDialog, all of which call into() on it. I'll also search for any other caller I haven't listed. Behaviour stays the same, including the field keeping its previous value after an early return for a destroyed Activity. The build succeeding is the real check; existing image-loading tests should still pass unchanged.